The length-prefixed frame decoder only reads its 2- or 4-byte length header as big-endian. The peer we have to talk to sends that header little-endian, so lengths come out wrong (bytes 0x00 0x01 should mean 256) and frames get cut badly. The decoder has to read the little-endian header correctly for both header sizes.

Right now, when headerLength is 2, the decoder builds headerValue from inBuf with the first byte shifted left by 8 and the second byte as the low byte. Any other header length is read as four bytes, shifted by 24, 16, 8 and 0. After that, headerValue becomes dataLength, and the logic that follows does not depend on byte order. The only fix needed is to flip the order of the shifts: the first byte becomes the least significant, then shifts of 8, 16 and 24. I will keep the explicit byte-by-byte reads rather than switching the buffer's order, because changing inBuf's order would probably affect other code that reads from the same buffer. The class doc and inline comments must also say little-endian, with the corrected example. The class name BigEndianLengthDecoderB no longer fits. I still need to look at its callers and any related classes before deciding whether to rename it.

One edge case: in the 4-byte path, a top byte at or above 0x80 produces a negative int, the same as before. A test should feed 0x00 0x01 and expect 256 for the 2-byte header. It should also check a 4-byte little-endian header with distinct bytes, so that a reversed order fails, and cover both full-length and data-only headers.